The Room DAO provider in AppComponent gives consumers the wrong DAO for series data: it fetches the download DAO from the room database and imports SeriesDao from the database package. Series lookups should use the series DAO that lives in the series package, which the analytics DAO accessor supplies. Until then, code that asks for the series DAO receives the wrong one.

Right now createRoomDao() casts roomDatabase.get() to BnefRoomDatabase and checks that it is not null through Kotlin's Intrinsics call. It then returns database.downloadDao() as a SeriesDao, and that type is imported from app.database. The doc comment says the same thing: whatever downloadDao() returns. The SeriesDao type this code should use lives in app.series, and I take it that analyticsDao() is the accessor on BnefRoomDatabase that returns that type. I still need to check that signature before I rely on it. The fix is narrow. I swap the import, change the accessor call, and update the comment so it names analyticsDao().

I keep the rest of the provider as it is. The lookup still runs on every call, the cast stays, and so does the checkNotNullFromProvides guard. If anything else in this file uses the old app.database SeriesDao, it would probably fail to compile and I would catch it then. A test should check that createRoomDao() hands back the same instance that BnefRoomDatabase.analyticsDao() returns.